Throughout the Swing UI, fonts are built with bare integers for the style argument, such as `new Font("Dialog", 1, 11)` and `0` for plain. A reader has to remember that 1 means bold and 0 means plain, and some files even carry comments explaining it. This makes the layout code hard to read and easy to get wrong when someone edits a style. The style arguments should use the named `java.awt.Font` style constants, so the intent is obvious at a glance. Every button and label must keep exactly the same appearance as before.

In KalkPanel, the button and label setup passes literal style values to `java.awt.Font`. `poukazkyButton`, `helpButton` and `vyprazdnitFormularButton` use `new java.awt.Font("Dialog", 1, 11)`. `hmotnostLabel`, `jLabel11` and `jLabel10` use `0`. The other dialogs and panels follow the same pattern: `RozpisCenyDialog` and `RozpisCenyDialogPouk` build bold 14-point price labels and plain 11-point rate labels with bare `1` and `0`, and `ZasilkaPanel` builds a bold 14-point price label with a bare `1`. The code behaves correctly. The issue is that the integers hide what they mean. `RozpisCenyDialogPouk` even has comments saying "Style 1 is Font.BOLD" and "Style 0 is Font.PLAIN", which shows readers needed the hint.

The fix is to replace each literal with `Font.BOLD` or `Font.PLAIN`. Because `Font.BOLD` is 1 and `Font.PLAIN` is 0, nothing changes at runtime. I could also pull a shared bold or plain "Dialog" font into a helper, since the same family and size repeat across KalkPanel. But that changes structure, and the aim here is only readability at each call site, so a direct substitution is the smallest safe step. KalkPanel already refers to `Font` elsewhere, so I'll use the short `Font.BOLD` form there. I'll need to check that `java.awt.Font` is imported, because the existing calls use the fully qualified `java.awt.Font` constructor. In `RozpisCenyDialog`, which also uses the qualified constructor, I'll qualify the constants as `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. That avoids relying on an import I haven't confirmed. `ZasilkaPanel` already constructs with a bare `Font`, and so does `RozpisCenyDialogPouk` for its price label, so the short constant names fit there.

The family name and size stay exactly as they are, including the cases where the family comes from `res.getString("Dialog")` or `res.getString("SansSerif")`. Only the middle argument is touched. The explanatory comments in `RozpisCenyDialogPouk` become redundant and could be trimmed, though leaving them does no harm. Other files in the project probably use the same literal pattern, so I'll search for `new Font(` and `new java.awt.Font(` calls that take a numeric second argument and convert those too. I should watch for any `3` (bold plus italic) or `2` (italic), which would need `Font.BOLD | Font.ITALIC` or `Font.ITALIC` rather than a blind swap.

Since behaviour must not change, a test would check that the affected components still report the same style after construction. For example, `helpButton.getFont().isBold()` should be true, `hmotnostLabel.getFont().isPlain()` should be true, and each label should keep its size. A headless construction of KalkPanel and the price dialogs, if that is feasible, would pin this down. Otherwise, compiling the project and checking the screens by eye is a reasonable check for a purely cosmetic source change.